Opening the grammar topic list screen crashes. Its assisted factory's create method ignores the navigator it receives and always throws a NullPointerException, so no GrammarTopicListViewModel can ever be built. The factory should return a working view model wired to the navigator the caller passes in, and the Dagger graph should be able to supply the factory like other assisted factories.

Right now GrammarTopicListViewModel_Factory_Impl implements GrammarTopicListViewModel.Factory with a single create(GrammarPracticeNavigator) that just executes throw null. It holds no reference to anything that could build the view model, so every caller crashes, whatever navigator it passes. Sibling factories in grammarpractice, leveltest, microfix, todaydiscovery and aileveltest have the same problem and get the same fix. I could construct GrammarTopicListViewModel directly in create. But the injected dependencies live in GrammarTopicListViewModel_Factory, and the assisted-inject convention is for the Impl to hold that delegate and forward the assisted argument to delegateFactory.get(navigator). So I'm following that convention.

Beyond create, the component needs a way to obtain the factory. I'll add a package-private constructor taking the delegate, plus static create and createFactoryProvider methods that wrap a new instance in InstanceFactory. They return javax.inject.Provider and dagger.internal.Provider respectively. Whatever component code wires these probably needs a look so it calls one of them. A test should check that create returns a non-null view model built through the delegate with exactly the navigator passed in, and that both provider methods give back a usable factory.